When the server drops the desk's socket, the executive table screen does not notice. It keeps showing "已连接" and stops getting desk updates. The screen should switch to "未连接" when the socket is lost and subscribe to the desk again, so that status and live readings recover without anyone intervening.

Today the test connects the desk, waits for the title to read "已连接", and then drives moves and lock changes through deskRoutes. It never covers a socket the server closes, so the panel's behaviour in that case is unpinned. Most likely the activity subscribes once and treats a server-side close as nothing. The title stays on "已连接" and no new listener is registered, so later moveTo or setLocked updates never arrive. The fix probably belongs wherever the activity handles socket closure or failure. There it should set the "未连接" state and start a fresh subscription. I prefer that to polling or reconnecting on a timer, because the close event is the real signal.

One edge case is that the resubscribe must not stack listeners, so exactly one should exist per desk. Another is that the title goes back to "已连接" only when the desk reports connected again. In the existing test, after the desk connects, I would call deskRoutes.dropSockets(). I would then wait for "未连接", wait for deskRoutes.listeners(DESK) to equal 1, reconnect the desk, and expect "已连接". The later movement assertions then show that updates flow over the new socket.